SyncFile no longer lines up with StoredFile. The stored file's revision now lives in `versionable.value`, and the DAO already writes that value, but `SyncFile.fromStoredFile` still reads a different field. Its `toString` also relies on a helper class with an unclear name and cryptic `a`/`b` methods, which makes the code hard to read and maintain. I want SyncFile to carry the stored file's current revision into the sync entry. Its string output should be built with a well-known library so that sync logs stay readable and the code is easy to follow.

Right now `fromStoredFile` builds a SyncFile from `storedFile.versionable.revision`. The stored file DAO now persists `storedFile.versionable.value` in both insert and update, where it used to use `storedFile.revision.number`. The revision model has probably settled on `versionable.value` as the single source. SyncFile should read the same field, so that the revision sent during sync is the one that is stored. The method keeps forcing `SynchroAction.UPDATE` whatever the stored file's own action is, and I leave that contract alone. Any other callers still reading `versionable.revision` need a look.

The `toString` uses a helper, `d_2`, whose name says nothing. It has two methods, `a` and `b`, and the split between them is unclear, perhaps primitives versus objects. Commons Lang's `ToStringBuilder` does the same job. Its `append(String, value)` has overloads for primitives and objects, so every field can go through one call and the a/b distinction disappears. I keep the same field names and the same order. The exact text of the output will probably differ: the default style prints the class name, an identity hash and bracketed `name=value` pairs, with nulls shown as `<null>`. Anything that parses this string, and I'd expect nothing should, needs checking. commons-lang3 also has to be on the module's classpath.

A test should check three things. First, `fromStoredFile` copies `versionable.value` into the SyncFile's revision. Second, the action is always UPDATE. Third, `toString` names each field (uuid, documentUuid, type, revision, action, mimetype, checksum, fileSize, status, identifier) and handles a null identifier or mimetype without throwing.